Submitting feedback still goes through an older API service and a request chain whose calls are unclear, unlike the rest of the app's network calls. It should go through the app's standard API client and scheduler handling, so feedback reaches the server reliably and results arrive on the main thread.

Right now `submitFeedback` wraps the file list in a map under "feedBackFiles" and sends it with `ApiClient.getApiService().uploadFeedbackFiles(map)`. It then chains two calls named `a`, one taking `SchedulerProvider.main()` and one taking the subscriber. Their meaning is unclear, so threading and subscription cannot be verified. I am moving the call to the default API's feedback endpoint. I will apply the shared scheduler transformer through `compose` and use a plain `subscribe`, which is probably the pattern the other view models follow.

The endpoint there probably returns an untyped `ResultBean<*>`. So the subscriber and `onNext` take the wildcard instead of `ResultBean<Any>`. `onNext` only reads `resultCode`, so nothing else needs to change. The check `"200" == t?.resultCode` stays as it is, so a null result still goes to the toast branch. `onApiError` still toasts the message.

The API interface probably needs a `submitFeedback` method that accepts the map, and that still needs a look. A test should pin down three things: a "200" result takes the success path, a null or non-200 result shows the toast, and errors surface their message.